The economic calendar shows the wrong day's events in regions that observe daylight saving time. During DST the requested window is an hour off the local day. Also, when the week tabs are rebuilt, the list can load for a day that does not match the selected tab, and tab listeners can pile up and fire more than once. The list should always match the selected local day.

The request window starts at dayStart minus `offset`, and `offset` is read only from Calendar.ZONE_OFFSET. That value is the zone's raw offset without DST, so in summer the window is shifted by the DST amount and picks up events from the neighbouring day. I'll add Calendar.DST_OFFSET to the raw offset from the same Calendar instance. Offset is a lazy value, so it is taken once per fragment. A DST switch while the screen is open would still use the old value, but that is a narrow case. The comment in initData also needs to say the offset now includes daylight saving.

The other problem is in the rebuild path. After filling timeList it calls initTabs and then initData unconditionally. initTabs removes and re-adds tabs but never clears listeners, so each rebuild probably registers another OnTabSelectedListener and selection handling runs more than once. I'll clear the tab-selected listeners before removing the tabs. Then I'll load directly only when the selected tab position is 0, after setting the day start to timeList[0]. Otherwise I expect the tab listener to set the day and load. I still need to check that the listener does that for non-zero selections. A test should cover a date inside DST and check that the window starts at local midnight. It should also check that a rebuild fires exactly one request, and for the day of the selected tab.